Work items from the server show no dates. Homework and classwork have no due date, tests have no test date, and none of them show the day they were set. The server does send these dates, so the app's work item model should expose them through the getters the rest of the app already calls.

WorkItem maps four separate fields with Gson: TestDate, DueDate, CreatedDate and TestCreatedDate. Each is returned by its own getter. The class comment says test dates carry a time and the created date of other work is only MM/dd/yyyy. The server apparently does not send those keys. It sends Date for the due or test date and SelectedDate for the day the item was set, both as MM/dd/yyyy HH:mm:ss. So those four fields stay null. The class already has fields named date and selectedDate, which the getters can reuse.

Rather than renaming getters and touching every caller, I drop the four dead fields. getTestDate and getDueDate now return date, and getCreatedDate and getTestCreatedDate return selectedDate. The public API stays the same. I also update the class comment to match. One thing needs checking: any code that parsed the created date with a date-only MM/dd/yyyy pattern will now get a time part and probably needs a look. A test should deserialize sample JSON carrying Date and SelectedDate. It should assert that the due and test getters return Date and that the two created getters return SelectedDate, with the time kept.